In FileServerManager, both download methods build the destination path for the downloaded file into a local variable named just `f`. The name tells a reader nothing about what it holds. The variable should get a descriptive name so the download code is easier to read and maintain. Behaviour must not change.

Both download methods in FileServerManager do the same thing. They create the target folder with FileExploer.createPath, then join folderPath with either the given fileName or, when fileName is null, the last segment of path after the final "/". The result goes into a String called `f`, which is passed straight to new File(...). Next to `file`, the name `f` is easy to misread as a File object or a stream rather than a path string. Renaming it to `filePath` makes the intent clear.

This is a pure rename inside the two local scopes, and the expression that computes the path stays exactly as it is. I'm not pulling the duplicated path-building into a shared helper here. That would be a larger structural change than a readability fix calls for. The variable appears to be used only in the File constructor within each method, but I still need to check that nothing else in those bodies, such as the anonymous handlers, refers to `f`. No test changes are needed, though existing download tests should still find the file at the same location.